The creation screen's UI-state combiner reads fields that `CreationInternalState` no longer has, such as `stage`, `position` and `isSaving`. It has to build `CreationUiState` from the fields the internal state actually holds, so the screen builds and shows the real creation state.

Right now the combiner casts `state` to `CreationInternalState`. It then passes fields named `stage`, `generationState`, `position`, `panel`, `isLoading`, `mode`, `isSaving`, `isDialogShown` and `isEditable` into `CreationUiState`. The internal state declares a different set: `processUiState`, `prefab`, `historyIndex`, `imageGenerationState`, `isPromptEditing`, `humanEduState`, `showAlbusUnavailableDialog`, `error`, `isTranscodingGif` and `showAlbusEducationToolTip`. The bit comment on its copy helper gives them in that constructor order. Only `error` still matches, so the combiner is wired against an old shape of the class.

I will keep the call shape exactly as it is and only change which fields feed which slots. The `items` list goes third and the `selected` collection goes just before the trailing 1, whose meaning is unclear. The state fields fill the remaining slots in the internal state's declared order. I want one constructor call rather than adding adapters, because the two classes should mirror each other.

I still need to check that the `CreationUiState` parameters really line up one to one, by name and type, with that order. A swap between two booleans, such as `isPromptEditing` and `isTranscodingGif`, would compile silently, so this check matters. The copy helper is also being renamed to `copy$default`, and its callers elsewhere probably need the same attention. A test should feed the combiner a state where every field has a distinct value, plus some items and a selection. It should then assert that each `CreationUiState` field matches its source.